When a transparent web page is opened on top of the default web view, the web content underneath gets no signal that it has been covered. When the overlay is dismissed, it gets no signal that it is visible again. The page's JavaScript should receive a pause event when an overlay appears and a resume event when it goes away, so it can stop and restart its work.

Today the default web view page only forwards its own activity lifecycle to the page's JavaScript. A transparent overlay does not stop the underlying activity, so nothing reaches the script. The overlay probably already announces itself through fragment results named "TransparentWebViewShow" and "TransparentWebViewDismiss". The default web view should listen for those on its supportFragmentManager. On show it should evaluate the same JavaScript lifecycle callback it already uses, which is probably onLifecycleEvent, with ON_PAUSE. On dismiss it should send ON_RESUME. Reusing the existing JS entry point keeps the web side from needing a second API. It is better than trying to fake an activity pause, which would also disturb the native state. The listeners need to be tied to the page's lifecycle so they are cleaned up.

The test opens the page with a real help URL. It posts each fragment result directly, which is the same path the overlay would use. After the first it checks that the last evaluated JavaScript contains onLifecycleEvent and ON_PAUSE, and after the second that it contains ON_RESUME. That pins down the order: pause first, then resume.